The pre-process handler downcasts its task to DMTask every time it begins, commits or rolls back the per-iteration transaction. This happens in three separate iteration loops. The handler already reads task_tx straight from the task, so the casts are inconsistent. They also tie the handler to one concrete task class, and any other task implementation would fail with a class cast error. The handler should reach the transaction through the task as it is declared, and per-iteration transaction behaviour should stay exactly as it is.

In three loops the handler runs executeSQL(config.getProcessSQL()) once per iteration. When task.task_tx is false, it wraps each run in its own begin and commit on the task's txn, and rolls back and rethrows on an exception. So earlier iterations stay committed when a later one fails. The flag is read straight from task, but every txn access goes through ((DMTask)task). That means the declared type of task has no txn, or did not have one when this code was written.

The fix I want is to make txn reachable from the type that task is declared as. Then all nine accesses become plain task.txn and the casts go away. The other route the code suggests is to keep casting, or to cache a DMTask local. That still fails at runtime for any other task implementation, and it keeps the handler coupled to the concrete class. The type that task_tx lives on, and the field declaration of task, are in other files. I still need to check where txn ends up and that every task implementation sets it up before the handler runs. If txn can be null for a task, the behaviour is the same as before when task_tx is false, so I won't add a guard here.

The control flow itself does not change. The begin/commit/rollback pattern, the task_tx checks, the rethrow and the logging in each loop all stay the same. A test should run a process over several iterations with task_tx false, fail in a later iteration, and check that earlier iterations stayed committed and the failing one rolled back. With task_tx true, it should check that the handler never touches txn. A task type other than DMTask should also run without a cast error.